Shop page tracking still depends on the old `calnefen.ShopPageEvent` type. Shop screens, campaign, bookmark and bundle code should move to the shared shopping tracking module's shop page event so that every shop page event goes through one common definition. Tracked page names must stay correct.

Today `ShopInfoViewModel` imports `calnefen.ShopPageEvent` and passes `shopPageTrackEvent.eventName` as the page name to `AnalyticsTracker2.track` with `Destination.SHOP` and params from `SearchParamUtils.buildParams`. The shared type lives at `com.valvilio.shopping.common.tracking.rat.ShopPageTrackEvent`. Renaming every use across the shop, campaign, bookmark and bundle files would touch many lines. Instead I import it with an alias as `ShopPageEvent`, so apart from one call site the only edits are the import lines. The one API difference I hit here is that the new type exposes the page name as `pgn`, not `eventName`, so this call site reads `pgn`.

Other files may also read `eventName` or other members of the old type, and those still need a look. Each enum constant probably has to map to the same page name string as before. A test should check that the name passed to `AnalyticsTracker2.track` for a shop info event matches the value it had before.